The password reset test checks that the "sent" snackbar is gone once the user is back on the form, but it never checks that the snackbar appeared first. If the message never shows, the test still passes. It should confirm the message appears exactly once, then disappears.

Back on the form, the test counts shown views whose text is password_reset_success_message and whose id is snackbar_text. It then idles the main looper in 500 ms steps until that count reaches zero. A snackbar that never appeared satisfies this wait at once, so the check that the message "does not show again" proves nothing. A regression that drops the snackbar entirely would slip through.

Before the wait for zero, I'll wait for the count to reach 1. I'll use a plain awaitMain with no custom step here, so the looper isn't pushed forward by large amounts and the snackbar isn't dismissed before it's seen. I'll follow that with an explicit assertEquals(1, shown()) so a timeout fails with a clear message. Checking for exactly 1, rather than at least 1, also catches a duplicated snackbar. The existing disappearance wait and the back-press steps after it stay as they are.